The server-cursor command class no longer fits the reworked request layer it builds on. The base request class, the parameter type and the stream types have new method names, field names and argument types, so the cursor command no longer overrides the right hooks and does not build. I want it brought in line with the current framework so that server-side cursors work again. Behaviour must not change: scrollable fetches, position queries, the cursorless fallback, prepared cursor updates and closing the cursor should all act as before.

The cursor command sits on top of the shared request class and overrides several of its hooks. It takes a PacketChannel for every operation, reaches for a RequestOwner in its constructor, and calls helpers named resetState, markNeedsPrepare and the dispatchCommand/hasMoreResults/nextResultState/closeCursorIfNeeded overrides. It also reads parameter fields pendingRow, input and valueLength and values through getIntValue. The surrounding layer now uses a different set of names. The per-operation context is an EscapeSettings, the constructor's output is a PacketChannel, and the value type is BaseData with getInt. So none of the @Override methods here match anything, and the field accesses fail.

The work is mostly mechanical, but the field mapping has to be exact. The old pendingRow = false becomes output = false, so the handle goes in as input only, which the comment above the handle reuse already says. The old input = true becomes nullable = true. TdsParameter's own comment says "nullable" there means an input value has been set, not that the SQL type allows NULL, so this still marks the handle value as present. valueLength becomes actualLength, still 4. resetState becomes reset, and markNeedsPrepare becomes rebindParams. In executePrepared, bindFromColumn now wants the raw value, so I pass params[i].getValue() in place of the ParameterValue itself.

I am renaming the overrides rather than adding adapter methods in the base class. Keeping the old names alive in the base would hide that the hooks moved. dispatchCommand becomes readToken, nextResultState becomes getReadState, and closeCursorIfNeeded becomes onFlush. hasMoreResults becomes readNextRow. Many public fetch methods here (fetchFirst, fetchAt, fetchRelative, executeWithSkip, executeLast) end with "return hasMoreResults(out)". The processPending comment also refers to that name. So I keep a small private hasMoreResults that just calls readNextRow. The class is final, so that always reaches the cursor-aware override, with its extra forward-only fetch when a prepare is pending and no rows have been seen.

The message handler needs care. handleServerMessage(messageNumber, severity, state) becomes checkToken(messageNumber, state, severity), and the order of the two byte arguments flips. Both are bytes, so the compiler will not catch a mix-up. The visible logic keys only on message 16954, which switches to cursorless mode and cancels the pending prepare. Still, I have to check that nothing in the body reads severity or state by position under the old order.

Other files change with this one, and I have to keep them consistent. ServerCursorFetcher calls fetchAt and getRowCount on this class, and its own accessor names move too. So I should confirm it calls the new entry points with the new context type. TdsParameter's value is now BaseData, which is where getInt comes from. The one test that matters here is compilation together with those collaborators. After that, every call site that passed a PacketChannel into these cursor methods probably needs a look.

Tests should pin down behaviour, not names. A scrollable cursor should move with absolute and relative fetches, and the row count and position queries should report the same results as before. Those include after-last as zero, empty sets being neither before-first nor after-last, and the last-row status of 1. A forward-only cursor with a pending prepare should still return its first rows through the extra fetch. Message 16954 should switch the command to cursorless. onFlush should drain tokens and return when the command is done and the handle is null, and should send a close when the handle is set. A prepared update through executePrepared should bind column values correctly.